The web socket service always sends the same hard-coded session cookie, so it can't be pointed at another backend session the way the hosts already can. It also never closes its connection when the service is torn down, which leaves the socket open. Both should be fixed.

Right now CSWebSocket opens its connection in onCreate and passes a ContentValues with a literal "Cookie" value of "session=abcd". The class has no onDestroy. When the service stops, nothing disconnects mWebSocketClient, so the connection probably outlives the service. The hosts already come from BuildConfig, where a system property can override a default. The cookie is the odd one out, so I'm giving it the same treatment: a SOCKET_COOKIE field that reads a system property of that name and falls back to "session=abcd". Builds that set nothing behave exactly as before. That fits better than a new setting elsewhere.

For teardown I'm overriding onDestroy to call disconnect on the client, guarding against null in case creation never reached the connect call, then calling super. I should still check what disconnect does on a client whose connect failed. A test should set the property and confirm the header follows it, and it should also check that destroying the service closes the socket.